The camera lens scanner, like many lambdas and composable bodies across the project, returns a project-local UnitValue singleton as its success outcome instead of Kotlin's real Unit. Success results should be the standard kotlin.Unit, so that Kotlin callers and interop code that compare against or expect Unit behave correctly.

In CameraLensScanner, both places that wrap addLensesFor or the physical-lens loop in try/catch set outcome to UnitValue.INSTANCE on success and to a Failure2 on error. UnitValue is a separate local type, so any Kotlin code checking that the outcome is Unit, or treating a non-Unit value as a result, would not see a plain success. The fix is to use kotlin.Unit directly, importing it and assigning Unit.INSTANCE. I won't add an adapter that maps UnitValue to Unit; that would keep two singletons alive.

The same swap is happening in the Java Function0, Function1 and Composable bodies and in the Kotlin classes, where the value becomes just Unit. Some classes also switch from local function interfaces to kotlin.jvm.functions. Once nothing refers to UnitValue any more, it can probably be deleted, but I still need to search for remaining uses. A test should check that a scan with no errors yields Unit.INSTANCE in both branches, and that a throwing item still yields Failure2.